The derivatives portfolio page shows almost nothing for a futures or stock options account. Its orders are filed in the equity order book, so the derivatives order list stays empty. The account's buying power, equity and profit are never filled in, and its trades never reach the trade book. The trade book tab filters by contract code, but the page hands it an account, so it does not match the account's trades.

After logging in to Derivatives Trade, the page should show the account's summary, its queued orders and its filled trades for that account.

Today the handler for a CLIENT reply rebuilds the account's holdings and then sends every order row through applyOrderRow. That method always calls getOrder with the futures and stock options flags both false, so every order goes into the equity book. Afterwards the handler raises CurrencyList, StockHoldings and Orders. The reply's account-level figures are ignored, and so is any block of trades. getTradeBooks keeps a trade when its stockCode equals the argument. The trade book on the derivatives page is given an account id through setDataContext, so that filter compares an account against contract codes and probably lets nothing through.

The handler already has the account number, so I can tell which book a reply belongs to by comparing that number with the session's futuresClientId and stockOptsClientId on Account.getInstance(). Futures is tested first, and stock options only when the account is not the futures one, so one account never lands in both books. I pass the two flags down to applyOrderRow, which hands them straight to getOrder. The final notification then becomes FuturesOrders, StockOptionsOrders or Orders to match. The HISTORY path stays on the equity book with false, false, and still raises Orders. I prefer this to adding a separate request type for derivatives. The page can ask for the same CLIENT details it already knows how to build, and one parser stays in charge of every account's holdings and orders.

For a derivatives or stock options account I also read the summary and the trades, in a separate applyDerivativesDetail. It takes the reply's currency and fills the MarginData for that account and currency. purchasingPower comes from maxBP, equity from equity, and totalPL from profit. The reply has no separate unrealized figure, so I copy totalPL into unrealizedPL. Otherwise that field would stay empty on screen. The currency is added to the account's currency list if it is missing. Each trade row goes through getTrade, keyed by account, tradeOrder and tradeNo. It sets the code, the side (B means buy, anything else sell), the quantity, the price, and tradeTime read as epoch milliseconds. After the rows, I notify the four summary fields on the margin data and raise TradeBooks on the manager.

getTradeBooks then filters on the TradeItem key's accountId and no longer on the contract code. A null argument still returns every trade. I am changing the javadoc to say account.

A few things to watch. The trade fields are parsed with Long.parseLong and Double.parseDouble, so a missing or blank value would throw. That probably needs a look against what the server actually sends. The summary's MarginData is keyed on the account number from the reply, but the AccountData is keyed on clientId. Those should agree for a single-account login. Other places have to change too. The derivatives fragment should send the CLIENT details when its account is set. Its order lookup has to pass the futures or stock options flags rather than a fixed futures-only pair. Its field handler should stop posting an empty refresh for fields that belong to another tab.

A test should log in to Derivatives Trade and check the screen: the account label F0002(F), cash 80K, equity 114.5K and profit +314 from the summary. It should also find the queued HHIZ6 order at 5850 with status Queued, and the trade at 17100 from the filled HSIZ6 order. A second test can tap the HSIZ6 holding and check that the derivatives ticket opens on that contract with its quote.